Activities that extend BaseActivity get their Context through an accessor called getContext2(). The suffix is unclear and has nothing to do with what the method returns. The same call appears in many screens: network checks, toasts, colour lookups, image loading, analytics and intents. Readers stop to wonder whether it differs from an ordinary context getter. We want every such call to go through a plainly named getContext(), with each screen behaving exactly as it does now.

In this screen-casting activity, getContext2() is used in two ways. It feeds NetworkStatusUtils.isWifiConnected in refreshDevices and in both branches of the device-tip logic. It is also passed to ScreenDeviceStore.addScreenDevice when a named device is picked. Nothing about the logic is wrong. The problem is only the name, which hides that this is the same Context every other call uses. Other activities, such as ReplayActivity, ReadBookAudioActivity, ExchangeOfWorksActivity, DownloadLearningPathActivity and DetailPlayActivity, use it the same way. So this is a project-wide rename and not a local fix.

I am going with getContext() and not simply swapping in `this` at each call site. The accessor keeps these call sites short and consistent with the rest of the code base. The catch is that BaseActivity has to declare getContext() with the same return value getContext2() gives today. I still need to check how BaseActivity defines it, and whether anything else in the hierarchy already declares a getContext() that would clash or change meaning. One cast depends on this: ReadBookAudioActivity casts the result to ErrorHandler. That only keeps working if getContext() still returns the activity itself.

Every caller has to move in the same change, including files I am not touching by hand here. Once they have, getContext2 can be dropped or deprecated. There is no behaviour to test beyond a clean build with no remaining references to getContext2. A quick manual check is still worth doing: the Wi-Fi tip text, remembering a selected device, and the toasts and colours in the other screens should look unchanged.